In IconsRecyclerAdapter, the click callback is passed around under the generic name "param". This happens in the constructor property and in IconItemViewHolder.bind. Anyone reading the adapter or its view holder cannot tell what that argument is for without tracing its type. It should be given a descriptive name so the code explains itself. Click behaviour must stay exactly the same.

Right now the adapter stores its ItemClickListener<IconPartition> as a private constructor property called param. onBindViewHolder passes it into IconItemViewHolder.bind, whose parameter is also called param. Inside the click listener, param.onItemClick(itemView, adapterPosition, iconPartition) is called, and after it comes the when (type) branch that posts the icon event. The name says nothing about the role of the value. Having the same vague name at two levels makes it easy to lose track of whether the value is the adapter's property or the bind argument.

I'll rename it to itemClickListener in all four places: the constructor property, the bind parameter, the onItemClick call, and the argument passed from onBindViewHolder. This is a pure rename with no change in behaviour. The adapterPosition caveat about NO_POSITION stays as it is.

The one wider concern is callers. Kotlin call sites that use named arguments (param = ...) would break, so I still need to search the project for any. Positional callers are unaffected. No new test is needed beyond the project still compiling. At most, an existing click test should still see onItemClick fire with the item.